The remote-config ad flags are read through numbered accessors such as RemoteFlags.getFeatureFlag38(). Nothing in those names says which ad they control. That makes it easy to gate the wrong ad and hard to check that call screens use the right switch. Every caller should read each flag under a name that says its purpose. Ad behaviour must not change.

In this call activity, RemoteFlags.getFeatureFlag38() gates two things. The first is the preload in setup, which also requires consent, network, ads enabled and no cached InterstitialAdManager.getCallAd(). The second is canShowAd(). The conversation screens use getFeatureFlag39() for the call-message interstitial. The home fragment and main activity use other numbers for banners, native ads and interstitials. Since the numbers carry no meaning, someone editing this screen could mix up 38 and 39 and the compiler would not object. RemoteFlags is getting descriptive accessors, and here getFeatureFlag38 maps to getLoadInterCall.

I'm renaming, not putting comments next to the numbered calls, because comments drift and the name is what shows up at each call site. Both call sites in this file have to switch together so the preload and the show check keep reading the same flag. The other conditions and their short-circuit order stay as they are. A test should confirm that getLoadInterCall reads the same remote key getFeatureFlag38 used to. Otherwise a silent key mismatch would turn the call interstitial off or on. I still need to check whether any other callers of getFeatureFlag38 remain.